Tapping an episode row in the full player's queue list does nothing today. A tap on a queued episode should start playing that episode, just as tapping an episode elsewhere in the app does. Listeners expect the queue to let them jump straight to an upcoming episode.

Each queue row in FullPlayerSheet is currently rendered by wrapping EpisodeItemDetails inside DraggableItem. That composable only shows the episode's details (title, highlighted matched words) and has no click handling, so the row offers nothing to tap. The richer row composable, DraggableItemContent, probably already wires a row tap to an onEpisodeClick handler and can react to drag state. Reusing it is better than bolting a clickable modifier onto EpisodeItemDetails here, because the click behaviour then stays the same as in other lists. To use it, the DraggableItem lambda has to take the isDragging flag. I also pass the items scope, the index, and queueViewModel, which I probably need twice (once as the view model and once as the click handler), plus the matched and last word offsets.

I still need to check that dragging to reorder keeps working now that rows are clickable. A test should find the "How bees see" row with e1 playing, walk up the node tree to the nearest node with an OnClick action, invoke it, and assert that the current media becomes e2.